When two push notifications are showing, tapping the first one opens the page linked from the second. Each notification should open its own link: a "your ad is popular" push should open that ad, and a FAQ push should open the FAQ, whatever order they arrive in and whichever is tapped first. Today users land on the wrong page, or the tap does nothing.

All three places that build a tap intent call PendingIntent.getActivity with request code 0. On Android S and up they pass FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT and FLAG_MUTABLE. The platform matches PendingIntents by request code plus intent equality, and equality ignores extras. So two pushes that differ only in their "link" extra resolve to the same PendingIntent. The second push rewrites the first one's extras, and both notifications open the second link. FLAG_ONE_SHOT makes it worse: once one of them is tapped, the shared PendingIntent is used up, so a tap on the other probably does nothing. The existing comment says a different push "action" keeps its own slot, but that only holds when actions differ. Ordinary link pushes carry no action.

I could make each intent distinct with a unique data URI or action. Giving each notification its own request code is simpler, and notification.dbId already identifies it, so I'll pass dbId at all three call sites and cut the now-misleading comment about shared request codes. This relies on dbId being distinct per shown notification, which I should confirm. A test should post two pushes with different links, send each contentIntent, and check that the first opens AdvertFragment and the second opens FaqFragment.